The tab title arrays in the tabbed screens, including the browsing-history screen with its shop and product tabs, are all named `sr`. The name says nothing about what the array holds. The arrays feed the pager adapter and the custom tab views. Their order has to match the fragment list, and several comments warn about that. A reader who meets `sr` has to trace it back to see that it holds tab titles. The arrays should get a descriptive name, and the comments that mention them should match. Behaviour must not change.

In this activity, `sr` holds the two tab labels, 店铺 and 商品. `Arrays.asList(sr)` passes them to `PageAdapter`, and `getTabView` indexes `sr[position]` to fill the custom tab's TextView. The Javadoc on `getTabView` and `updateTabTextView` also mentions `sr` by name. The order has to match `flist`, with 0 for dianpu and 1 for shangpin. The terse name hides that contract at every place that uses the array. I'm renaming the field to `tabTitles`. A comment alone would not fix the name at the use sites, and moving the titles into string resources would be a larger change than this readability pass needs.

The field is package-private, so I need to check whether anything outside the class reads `liulanjilu_Activity.sr`. Probably nothing does, but a search across the project will confirm it. The same pattern exists in the coupon, orders, appointments and points-detail activities, so I'm renaming each of those too, along with their comments. Then "sr" won't survive in one place as a misleading leftover. I'll rewrap the Javadoc lines that get longer. This is a pure rename, so there's no new behaviour to test. A compile is the real check, and a quick look that each screen still shows its tab labels in the same order is enough.